AlterImage and its callers in SetWallpaperActivity carry redundant code: casts that do nothing, throwaway temporaries, extra parentheses and repeated view lookups. Clean these up without changing behaviour, so resizing and setting or saving a wallpaper work exactly as before.

In alterImage the scale factor is computed by casting both disWidth and width (or disHeight and height) to float. Casting the numerator alone is enough, because Java promotes the int divisor to float, so the quotient stays the same. The method also stores the result of Bitmap.createBitmap in newImage only to return it on the next line, so I can return the call directly with the same x, 0, width, height, matrix and filter arguments. The crop logic, the horizontal centring and the postScale call stay as they are.

In SetWallpaperActivity the AlterImage instances can be created and called inline, and the parentheses around new AlertDialog.Builder and new AlterImage() are unnecessary. The onClick handler and saveImage each redeclare a local mSwitcher through findViewById. That local probably shadows a field, so before dropping the local I need to check that the field is assigned before either path runs. A test should confirm that the output bitmap's dimensions and scaling are unchanged for both portrait and landscape inputs.